The forum thread test only checks that a thread opens and shows the post "Meet at dawn". It never exercises what a player does with a post. A tap on a post's header should show that post's actions, a second tap should hide them, and from those actions the author's alliance should open. None of this is covered, so a regression there would go unnoticed. The thread test should drive that flow with real finger taps, on a screen large enough to lay out the rows.

Right now theInboxForumRowListsTheThreadsAndAThreadOpensWithItsPosts opens the "Plans" thread and waits until rowWith(current().getView(), "Meet at dawn") finds a row. It checks that the post is there and nothing about how the post behaves. Elsewhere in the suite, reply tests and habitat-info tests are moving to finger taps on a fixed w480dp-h800dp screen. I want the forum post to get the same treatment, because the header's show/hide toggle and the alliance button are the thread screen's interactive parts.

I'll pin this one test to @Config(qualifiers = "w480dp-h800dp") so the rows get a real size and a finger tap lands on them. Instead of rowWith on the current fragment, I'll add a small post(text) helper built on f.row. It matches a row whose GameFixture.texts contain the text followed by "|", so a longer string that merely starts with "Meet at dawn" doesn't match. f.row probably scrolls the row into view and can return null, which is what the waitFor relies on. I'll set f.activity = game so the fixture's row lookup and screen checks work against the game activity this test builds. That assignment probably needs a check against how f is normally wired.

The test should tap messageHeader and assert that messageActions isShown. A second tap should hide it, and I'll assert that with assertFalse, which needs a new import. Then it taps the header again and taps showAuthorAllianceButton. Finally f.shown(ExternalAllianceDetailFragment.class) should confirm the alliance screen came up. I re-fetch the post row before each tap because the list may rebind it. Hidden actions must report not shown, not merely be invisible inside a shown parent.